Each Realm proxy class in this project has a nested column-info class named just `a`. The name says nothing about which model it belongs to. Stack traces, debugger views and class-cast errors show `BannerInfoGalleryProxy$a` or `GiftRealmProxy$a`, which is hard to read and easy to mix up across proxies. Each column-info class should have a name that says which model it serves, as in `<Model>ColumnInfo`. The public static `createColumnInfo` method should return that named type. Behaviour must not change at all: same columns, same keys, same copy semantics.

In this proxy, the nested static final class `a` extends `ColumnInfo` and holds two long column keys, `bVs` and `bVt`. It fills them from the "BannerInfo_Gallery" object schema info via `addColumnDetails`, and "src" is one of those columns. It has a constructor from `OsSchemaInfo` that calls `super(2)`, and a copy constructor that delegates to `copy(src, this)`. It overrides both `copy` methods. The proxy keeps an instance in the field `bVr`, casts the context's column info to `a` in `realm$injectObjectContext`, and returns a fresh `a` from `createColumnInfo`. The insert and insertOrUpdate paths, single-object and iterator forms, each cast `realm.getSchema().getColumnInfo(BannerInfoGallery.class)` to `a`.

Nothing is broken at runtime. The problem is that the name `a` tells a reader nothing. Every proxy in the project seems to use the same single letter, so `GuardStatsRealmProxy`, `GiftRealmProxy` and `PronConfigRealmProxy` all carry an `a` too. A `ClassCastException` between two of them would be very hard to read. I'll rename this one to `BannerInfoGalleryColumnInfo`, which follows the `<Model>ColumnInfo` pattern and matches the other proxies changing with it.

I could add a comment on `a` or a type alias through a subclass. Java has no aliases, and a subclass would add a second type that the casts would have to agree on. A plain rename is the only clean option. I'm leaving the field names `bVs`, `bVt` and `bVr` alone. Renaming them is a separate, larger change that touches every accessor, and keeping this step to the type name keeps it mechanical and easy to check. The doc comments on the class and the `bVr` field stay as they are, since they describe behaviour and not the name.

The rename has to reach every place the type appears: the class declaration, both constructors, the `new` expression in `copy(boolean)`, the two casts in `copy(ColumnInfo, ColumnInfo)`, the `bVr` field type, the cast in `realm$injectObjectContext`, the return type and body of `createColumnInfo`, and the four local `columnInfo` declarations in the insert paths. Missing any of them is a compile error, so the compiler will catch gaps.

The harder risk is outside this file. `createColumnInfo` is public static and its return type changes, so any caller that names `BannerInfoGalleryProxy.a` explicitly will stop compiling. The module mediator probably calls it, and I need to check whether it only uses the result as `ColumnInfo` or names the nested type. Keep-rules or reflection that refer to `$a` would also break silently, so those need a search too. The `super(2)` count and the two `addColumnDetails` calls stay untouched, so the schema registration is the same.

For tests, the useful check is that behaviour is identical. Opening a realm with the BannerInfo_Gallery schema should build column info. Inserting and insertOrUpdating both single objects and iterators should round-trip `src` and the second field. A frozen or immutable copy made through `copy(false)` should still carry both column keys. A small check that `createColumnInfo` returns an instance whose simple class name is `BannerInfoGalleryColumnInfo` pins the rename itself.